The test helper that launches the app has no way to choose an item from a dialog. It also cannot read what a screen keeps in private fields. That leaves the share-verse-as-image flow untested, since you reach it by tapping a verse and picking "Compartir imagen". Tests should be able to get through that flow and check the preview text.

Launch already starts the app as the launcher does, follows the activities it starts, opens a book by name, and idles the main looper. To reach the image-share screen, a test taps a verse in BookActivity's list. A dialog with a list of choices comes up, and nothing in Launch can act on it. I'm adding a small pick(item) helper. It takes the last dialog from Robolectric's ShadowDialog, casts it to the androidx AlertDialog, performs an item click on its list view, and idles so whatever activity starts gets queued. The cast assumes the reader builds its dialog with the appcompat AlertDialog, which I still need to confirm. A framework dialog would fail the cast.

The share screen holds its preview TextViews, textViewVerses and textViewVerseNumber, in private fields. I'd rather not widen the app's visibility just for tests, so a field(target, name) reflection helper reads them instead. It uses getDeclaredField on the exact class, so inherited fields won't resolve. That's fine for these. The new ShareVerseImageTest should pin the preview text for Santiago 1:2, then "1:2,3" after tapping verse 3, the chosen background, and the chooser intent from the fab.